The renderer controller mismanages video slots in several situations. When my own screen share arrives while another screen share is already in slot 0, that share stays there with nothing cleaning it up. Locking a video into a slot can crash if the target slot is empty, and it drops the displaced video without stopping its rendering. Retried video requests stamp the wrong entry's time. Replaced polling threads keep running. Closing the other party's camera leaves the controller thinking it is still open. A slot's visibility is decided by the wrong entry. All of this should behave correctly.

In the branch that handles my own screen share, the code shifts whatever holds slot 0 into slot 1, or into slot 2 when the camera holds slot 1. When the entry in slot 0 is itself a screen share (mMediaType == 2), all four paths just return. The first path also has a second `mMediaType == 2` check that calls cancelVideo, but it can never run because the check before it already returned. The old share is left in the map and nothing becomes of it. I want every one of those paths to cancel that share and then call showOrHideLayout(0, true) before returning, so slot 0 is cleared consistently. I am updating the comment so it says the share is cancelled, not kept in place.

The lock-in-screen code for MY_FATHER_COMING and OTHER_SCREEN_VIDEO only rejects a screen share when the target slot (1 or 3) is occupied. Also, its compound condition reads mediaData fields before the `mMediaType == 2` test. I am widening the outer guard so a share always returns -11, and moving the share test to the front of the inner condition. With the test first, short-circuiting never touches a null mediaData. One caveat: `data.mMediaType` is now read before the later `data != null` check. That was already effectively true when the slot was occupied, but it is worth a look at the callers.

In the camera (type 1) path, it currently drops TEACHER_SCREEN_VIDEO from the map without stopping it. It then moves whatever came out of TEACHER_AND_STUDENT_VIDEO, which may be null, and calls linkNull on it. An empty slot therefore throws, and the evicted video probably keeps its renderer bound. I am guarding on the removed entry being non-null and evicting through removeVideo instead of a bare map removal, in that path and in the else path. I still need to confirm that removeVideo releases the renderer and request state the way I expect. When nothing sits in TEACHER_AND_STUDENT_VIDEO, slot TEACHER_SCREEN_VIDEO is now left alone rather than emptied. That seems right, because there is nothing to move into it.

The smaller fixes are each a wrong-variable or stale-state problem:
- The retry loop sends LIBPDU_GET_VIDEO for `next` but sets mMediaTime on `mediaData`, so the timeout clock of the retried entry is never reset. It should be stamped on `next`.
- Where mdata is put into slot 2, visibility is decided by `val.linkNull()` instead of the entry just placed. It should use `mdata`.
- colseCamer, for TEACHER_AND_STUDENT_VIDEO, never clears OtherCameraIsOpen. The screen-share branch reads that flag, so after the camera closes it keeps treating slot 1 as taken. Clearing it there fixes that.

The monitoring thread loops only on `flag`. If a new thread is created and assigned to myThread while the old one is still alive, both iterate mHashMap. Adding `myThread == this` to the loop condition lets a superseded thread exit on its next pass without a separate stop mechanism. I prefer that to resetting `flag`, which the new thread also depends on.

Tests should cover these cases:
- A share already in slot 0 is cancelled, and layout 0 is shown, in each of the four camera and slot combinations.
- Locking with an empty slot 1 or slot 3 does not crash, and a share is rejected with -11.
- The displaced video goes through removeVideo.
- A retried request updates `next.mMediaTime`.
- Closing the other camera resets OtherCameraIsOpen.
- A replaced thread stops.